StateUpdateAction does not compile. Its reset branches for action ids 5, 6 and 7 call StudyNoteScreensKt.setBooleanState, which no file in the project provides. I want the class to build again, with the remaining actions left exactly as they are, and without losing the reset logic.

StateUpdateAction.invoke switches on actionId. Cases 5, 6 and 7 each set selectionState to false through StudyNoteScreensKt.setBooleanState and then clear textState to null. Nothing in the project defines that function, so those three branches are what break the build. Only the study note save handler builds these ids, and nothing builds that handler because the note screens save notes themselves. That makes these branches dead paths.

One option is to write a setBooleanState helper. That would add an API only so that dead code can compile. Instead I move the three cases, with their bodies unchanged, into a separate class kept out of the build, so the logic can be restored later. I add a comment at the top of the switch saying where those ids went. Cases 0 through 4 and case 8 keep their behaviour. With no case left for ids 5 through 7, they would fall through the switch. A test should pin down that the remaining ids still update textState and selectionState as before.